The home screen's presenter holds its fragment through a weak reference, and its callbacks call into the view without checking that the fragment still exists. When a web-service or interactor response arrives after the user has left the home tab and the fragment has been collected, the app crashes with a NullPointerException. These late callbacks should be quietly ignored when there is no view to update. Results that arrive while the fragment is alive should still reach it exactly as they do now, and the class comment should describe the new behaviour accurately.

Right now every callback in HomePresenterImpl that forwards a result to the fragment dereferences genericView.get() directly. This covers setNavegador, obtenerUsuarioPromo, setOfertasCredito, obtenerCreditosPreAprobados, setUrlDireccionamiento, onErrorWs, onError, showPoPap, setServicios, getListButtonHome and notifyChangedAdapterHome. The field comment already admits the problem: get() returns null once the fragment has been collected, and nothing checks for it. These methods are driven by the interactor, probably after network calls, so they can easily fire after the user has navigated away. At that point the weak reference is cleared and the call throws.

I'll fix this at each call site. Each method reads genericView.get() once into a local TabHomeFragment and calls the view only if that local is non-null. Reading the reference once matters most in obtenerUsuarioPromo, which makes two calls, showSlider and then notifyChangeAdapterSlider. Calling get() twice, as it does today, leaves a gap where the referent can be collected between the two calls, so even a check on the first get() would not protect the second. With a single local, the strong reference keeps the fragment alive for the rest of the method, so both calls go to the same instance or neither runs. That keeps the comment's point intact: the slider display and the adapter refresh happen together.

I considered a shared helper or an isViewAttached()-style method that each callback checks first. Checking and then calling get() again has the same race, though, and a helper that takes a lambda would add a layer for what is a one-line guard in each place. Switching to a strong reference plus a detach method would change the lifecycle contract with the fragment and would need changes outside this file, which I want to avoid. The local-variable guard is small, self-contained, and easy to read in each method.

When the view is gone, the result is dropped silently. That is fine for UI updates and dialogs, since there is nothing left to show them on. It also means an error message reported through onError or onErrorWs after the fragment is gone will not be shown, which I think is acceptable. The onSuccess discriminator values 0, 1 and 3 stay as they are. I'll reword the field comment so it no longer claims no method checks for null. It should say instead that a callback which does not check will throw, because I have not confirmed that every method in the class that touches the view goes through one of these paths. The remaining methods, such as the one just above setUrlDireccionamiento, still need a look.

A test should build the presenter with a fragment, clear or drop the reference, and call each callback, asserting that no exception is thrown. A second case should keep a live mock fragment and verify that each callback still forwards its arguments unchanged. That includes the 0, 1 and 3 codes on onSuccess, and both showSlider and notifyChangeAdapterSlider being called for obtenerUsuarioPromo.